The fitness day fragment is retained and keeps its inflated root view after its view is destroyed, so after recreation it can hand back a stale view tied to the old context. A pending sync-time update can also keep running against views that are gone. The view state should be released when the view is torn down, so each new view is freshly inflated.

Right now BaseFitnessDayFragment2 uses setRetainInstance. In onCreateView it inflates fragment_fitness_day only when rootView is null. Its onDestroyView calls only super and clears nothing, so a retained instance hands the same rootView back on later calls. That view still belongs to the old activity, which is probably the cause of leaks or stale layout parameters. The handler may also still have syncTimeUpdater queued, and it would keep updating the detached views.

The fix is small. In onDestroyView I remove the syncTimeUpdater callbacks from handler and set rootView to null. The existing null check in onCreateView then inflates again for each new view, so I leave it alone. The date stays retained because it is a field that nothing here resets. I'll update the class doc and the inline comment to match. I still need to check whether syncTimeUpdater gets posted again when the view is recreated, probably in onCreateView or onResume. Otherwise the sync time would stop updating after a rotation. A test should rotate the screen and assert that the fragment has a new rootView instance, the same date, and that no callback fires after the view is destroyed.